The test asserting that a user-supplied DistributedLockSupport overrides the auto-configured one does not check what it claims. The user's bean should be registered so the conditional back-off logic actually sees it, and the test should prove the context returns that same instance.

Right now the override case in DistributedLockTest registers the user's instance through the runner's withBean(DistributedLockSupport.class, () -> own) and then expects ctx.getBean(DistributedLockSupport.class) to be the same object as own. Auto-configuration probably backs off on a missing-bean condition. Registering through withBean goes through a bean definition with a supplier, so the type has to be worked out from that definition when the condition runs. That is probably why the assertion does not reliably confirm the back-off. It may fail, or it may pass for the wrong reason.

I would rather register the instance directly as a singleton in the bean factory from an initializer under the name "own". An existing singleton is visible to type lookups before any condition is evaluated. This matches how an already-built user bean really shows up. The assertion stays the same: with kr.lock.zk-address=127.0.0.1:1 set, the context must hand back exactly own. The other cases, with the address set to false or to 127.0.0.1:1, stay as they are.